The lucky money processors in the processor package are named inconsistently. Some, like LuckyMoneyTcpPayNotifyProcessor, carry the LuckyMoney prefix, while RelayProcessor, TryopenProcessor and QueryCreateStatusProcessor do not. All processor classes should follow one naming convention so they are easy to find and tell apart from other processors.

RelayTransaction.execute builds a RelayRequest and logs it. It then hands the request to a RelayProcessor from the processor package and casts the result of process() to RelayResponse. Nothing is wrong with the behaviour. The issue is the name: it breaks the LuckyMoney prefix already used by LuckyMoneyTcpPayNotifyProcessor. The processor classes are being renamed to the prefixed form, so this file only needs its import and its local type and constructor updated to LuckyMoneyRelayProcessor. The request, the cast and the logging stay as they are.

A plain rename is better than keeping the old names as aliases or subclasses. Aliases would leave two names for one thing and defeat the point. The other callers move in step: TryopenTransaction switches to LuckyMoneyTryopenProcessor, and RealCreateTransaction switches to LuckyMoneyQueryCreateStatusProcessor. That file also changes in another way, calling eventListener.getResponse() where it called getPayNotify(), so that accessor change still needs a look. I should search for any other references to the old names. There is no new behaviour to test; the real check is that everything compiles and the existing relay flow still returns a RelayResponse.